The voice-message upload in the "Hi" settings screen still builds its socket request with the older protobuf request, message and response types and their old field setters. The shared message definitions have been reorganised around a request that carries a file, and other uploads, such as the cropped-picture upload, now speak that shape. The voice upload needs to send the same kind of request so the server keeps accepting the recording. The server's reply should still be read and passed on as before, and the build must not break on the old types.

Today the upload runs over a raw socket. It builds a ProtoRequest with action "message-add", type 0 and a request time. Inside it sits a ProtoMessage with id 0, content type 2, the name "1254amr.amr", the bytes of /sdcard/temp_ly.amr as file data, a send time and state 0. It serialises this and reads back a length-prefixed ProtoResponse, whose result string goes to sendCallRequest with desc "3". The outline stays the same. Only the types and field names it depends on have moved.

The request now has a RequestMessage/RequestMessageBuilder pair with setTimestamp and setFile. The file part is FileMessage/FileMessageBuilder, with setFileType, setContent, setTimestamp and setOffset. The reply is read through ResponseMessage, which still exposes getResult. The picture upload thread already fills these in the same way, with file type 2, id 0 and offset 0, so I mirror that mapping here and do not invent a new one. Content type becomes file type, file data becomes content, send time becomes timestamp, and state becomes offset. I keep every value as it is. I considered keeping a local wrapper under the old names, but that would just hide the mismatch. Switching the imports and setters directly is smaller and keeps this code readable next to the picture upload.

The edge cases carry over unchanged. A missing recording still yields an empty byte array, and an empty file is still uploaded. A short read on the response body still throws an IOException, which the existing catch handles. Mapping state to offset is the assumption I trust least. It only holds if the server reads offset 0 as a fresh, whole upload, so that needs a look on the server side. Field numbers in the new definitions also need checking, so the bytes on the wire mean what the server expects.

Any other caller of the old Proto* types probably has to move too, or it will stop compiling. A test should build the request with a known byte array and assert that action, type, file type 2, file name, content and offset 0 round-trip through parsing. It should also confirm that a canned ResponseMessage's result reaches sendCallRequest unchanged.